Callers of the data listener cannot ask for the line-up, or the line-up with favourite status, when they have no date. Today the date must be non-null. Callers, probably including ones written in Java, need to be able to pass a null date without a compile error or a runtime null failure.

Right now `IDataListener` declares `lineUps(date: String)` and `lineUpsWithFavorite(date: String)`, so the date must be non-null. A caller with no date yet, possibly Java code or a value read from somewhere nullable, either can't compile or hits Kotlin's null check at the call. Related work is aligning Kotlin signatures with how callers use them. `isPrivacyAgreed` becomes a property, `DataMapper` gains an `instance` accessor, and a guest-user call site switches to `getGuestUserId()`. So I'll widen both parameters to `String?` and keep the return types as they are.

Widening the interface is simpler than forcing every caller to invent a placeholder date. The implementations must change their overrides to `String?` and decide what null means. Probably it should mean "no date filter" or "current/default day", but I need to check each one. A test should call both methods with null and with a real date, and confirm null neither throws nor returns a wrongly filtered list.